The GetAlbumFolderAutoContributorInvitationsQuery class imports its Apollo runtime types from packages named apollo and json. These are not the real Apollo package, so the file does not compile against the library. It should build against the actual Apollo API, and its Data class should be the query-specific data type, the same as the other generated queries.

Right now this query file takes Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package called apollo, and JsonWriter from json. Those names don't resolve to the Apollo runtime, which lives under com.apollographql.apollo.api and its json subpackage. Sibling query files have the same problem with their own stray prefixes, such as D2, H2 and graphql, and one file still uses apollo3. So I'm moving them all onto the real package together. Data currently implements Operation.Data. For a query it should implement Query.Data, like the other query classes are being changed to do.

The catch is a name clash. The file already imports com.sytetor.android.next.type.Query, so a plain Query.Data would resolve to the schema type. Other files that import the same type.Query solve this by fully qualifying com.apollographql.apollo.api.Query.Data at the use site, as GetAlbumMembershipGroupsLiteQuery and GetContributingItemDataQuery do. Here I'd do the same and fully qualify com.apollographql.apollo.api.Query.Data at the use site and leave the type.Query import alone, because code further down the file probably uses it. Compiling the module is the real check, and that includes confirming the response adapter still accepts Data.